When the cashier opens the VPFR/LPFR check dialog after log-in, types a PIN and checks the LPFR connection, the entered PIN and the choice of LPFR over VPFR are not reliably saved to the point of sale record in a way other database sessions can see. Other clients, or a later start of the program, can still read the old PIN and the old VPFR setting. After a successful LPFR check, the new PIN and the LPFR choice should be stored for that point of sale and visible from any other connection.

The dialog ProveraVpfrLpfrDialog is built with the main window, a modal flag and the current user from Konekcija.uzmiKorisnika(). It has a PIN text field next to the "Nastavi rad na prodaji" button and a "Proveri konekciju LPFR" button. Once a check succeeds, the continue button becomes enabled. The point of sale row in prodajna_mesta has pin_lpfr and vpfr_lpfr columns. The symptom is that, after a successful check, another session still reads the old values. My first guess is that the update runs on the application's shared connection inside a transaction that is never committed. It may also never be written at all, and only held in memory for the running window. I still need to look at which of these it is before I fix it.

The fix belongs where the LPFR check succeeds. At that point I write the entered PIN and set vpfr_lpfr to 0, meaning LPFR, for the current prodajna_mesta_id, and I make sure it is committed. Committing the shared connection's whole open transaction from inside a dialog could sweep in unrelated pending work. A short write in its own committed scope is probably cleaner. The continue button should only be enabled after the write is done, so that continuing always means the setting is stored. A failed check should leave the stored values unchanged. I also need to check that the VPFR path does the same thing in the other direction, setting vpfr_lpfr to 1, so the two choices stay symmetric.

A test should start from a point of sale that has pin_lpfr '0000' and vpfr_lpfr 1. It opens the dialog on the EDT the way Main does after log-in, types "1234" and clicks the LPFR check. Because the check is asynchronous, the test polls until the continue button is enabled, for up to 100 × 100 ms.

The test then reads from a brand-new connection opened with Konekcija.uzmiUrl(), uzmiKorisnika() and uzmiLozinku(), not from the shared one. Reading through a separate connection is what proves the values are committed and not just visible inside the same transaction. It asserts that the row exists and that the pair is exactly "1234" and 0.